The theme preview screen's code is cluttered in ways that make it hard to read and risky to change. It calls methods and builds objects whose results are thrown away. It keeps constructors that take a meaningless byte argument. It also casts where no cast is needed and keeps throwaway local variables. Readers cannot tell which of these calls matter. I want this screen and its small helper classes tidied so every statement has a visible purpose. The screen must behave exactly as it does now: preview pages, header, recommended themes, config and launcher checks, the install flow and the loading indicator.

The activity's static helpers and lifecycle methods carry a lot of dead weight. In `installLauncher`, both branches call `activity.getPackageName()` twice and ignore the result. Then they decide between `openPlayStore` and `probeUrl` based on `AppUtils.isGooglePlayAvailable`. `loadRecommendThemes` calls `ConfigManager.getInstance()` and discards it before calling the static `requestRecommendThemes`. `onResume` fetches the singleton, then does `new ConfigManager()` and drops the object. Later it assigns `configManager2` from `getInstance()` and never reads it, before calling the static `checkLauncher`. `HeaderViewInfo` and `ThemeDetailReceiver` are built with a `(byte) 0` argument that their constructors ignore. `HttpClientHelper` has a `byte` constructor that only forwards to `this()`.

None of this changes what the screen does, but each call makes a reader wonder whether it matters. I plan to delete the discarded `getPackageName()` calls, since they have no side effect. I'll also drop the stray `getInstance()` in `loadRecommendThemes`, the `new ConfigManager()` and the unused `configManager2`. The `getInstance()` near the top of `onResume` stays, because `ConfigCallback` takes that instance. Two of these removals need care. I have to look at `ConfigManager`'s constructor and `getInstance()` to confirm that neither sets up state that `requestRecommendThemes` or `checkLauncher` rely on. Lazy singleton creation is probably harmless to skip in `loadRecommendThemes`, but I'll check before removing it rather than assume.

For the byte parameters, I'd rather remove the parameter than keep it and add a comment. Nothing reads the argument, so the constructors become plain: `HeaderViewInfo` loses its explicit constructor and falls back to the implicit default. `ThemeDetailReceiver` keeps only the activity argument, and `HttpClientHelper` loses its forwarding overload. Every call site has to change at the same time. For the first two, that means the two spots in this activity. For `HttpClientHelper(byte)`, I need to search the project for any caller before deleting it.

The remaining edits are local. The `(ViewPager)` cast on `headerView.findViewById` is redundant if `findViewById` is generic. The same activity already assigns `customProgressBar` from `findViewById` with no cast, so the build supports this form. The `progressBar` local in the loading setup just aliases `this.customProgressBar`, so I'll call `setBackgroundDrawable` on the field directly. The blurred bitmap is still decoded and applied before `setAnimating(true)` and `setProgress(30)`, so the order stays the same.

In the same pass I'm tidying neighbours in the same style. `DisplayUtils.dpToPx` drops its redundant float casts; the int-times-float arithmetic already promotes, and the negative branch still negates the positive rounding. `DownloadService` gains generic types on its lists and uses a for-each in place of the manual `Iterator`. The progress sum still goes through `loadProgress()` and keeps the `100L` widening, so large files don't overflow.

Since this is meant to be behaviour-neutral, tests should check outcomes, not structure. The header view should still end up in the grid, and adding it after a non-header adapter is set should still throw `IllegalStateException`. A broadcast with action "cyou.cma.clauncher.theme.detail.callback" should still reach `ThemeDetailReceiver`. `installLauncher` should still pick the Play Store or the download probe based on the launcher check and Play availability. `onResume` should still issue the switch-config request and the launcher check. For the neighbouring code, `dpToPx` should still map negative and positive inputs symmetrically, and the progress percentage should be unchanged for a large file size.